The lesson list adapter no longer compiles. Several of its imports point to packages and names that have moved: the lesson action listener, the access manager, the card item binding, the item click listener and the util helpers. The image loader also no longer accepts an `error` parameter. The adapter needs to build again without changing how lessons render.

LessonAdapter imports LessonActionListener, AccessManager, CardItemBinding, ItemClickListener and three helpers (formatLessonDuration, getLessonTypeLabel, loadImage) from the old `app.*` packages. Those types now live elsewhere, some under different names. The listener is MultiActionClickListener in `app.postdetail`, the binding is ProductLessonItemBinding, the click listener is SwitchClickListener in `app.ui.click`, and the helpers are in `app.util2`. The body refers to the old names throughout, so I use import aliases (`as LessonActionListener`, and so on). That keeps every usage untouched and avoids a wide rename across the view holder code.

The `loadImage` call passes drawable 2131231625 as `error`. The relocated helper probably takes it as `placeholderDrawable`. That may mean the image now shows while loading rather than only on failure. I should check the helper's signature to confirm, and also check that ProductLessonItemBinding exposes `lessonImg` and `subtitleText`. A build of the adapter plus a quick render check of a lesson row would cover this change.